In the remote config loader, the local variable holding the fetched text is called `fq`, which says nothing about what it holds. It should get a clear name so the fetch-and-parse block reads easily. Behaviour must not change.

The static block calls `fetch(ConfigLocator.locate(ConfigLocator.source))` and stores the result in `fq`. It returns early if that result is null, empty, or contains the "[error]" marker, so `serverContent` and `notifyContent` stay null. Otherwise it pulls `serverTag` and `notifyTag` out with `extractTag` and turns semicolons in the notify section into line breaks. The comment next to it already calls this value a "reply", but the variable name doesn't match. I'll rename it to `reply` at all six uses: the assignment, the three in the guard, and both `extractTag` calls.

I'm not touching the guard or the `fetch` helper here. Reshaping them would go beyond a rename. Because this is a local variable, nothing outside the block depends on its name. Existing tests should still hold and need no changes. They should cover three things. A null, empty or error-marked reply leaves both contents null. Missing tags give empty strings. Semicolons in the notify text become newlines.